On the existing-user signup screen, if the organisation lookup fails or returns no brand name, the subtitle reads "Welcome back to null…". The welcome text should only show when a brand name is known. Otherwise the subtitle should keep its laid-out text, so users never see a literal "null".

Right now, when the load result is COMPLETED or FAILED, the fragment calls showWelcomeSubtitle(result.data). That method always formats R.string.Welcome_back_to_x_Please_log_in_to_continue with orgInfo?.brandName. For a failed load, result.data is probably null. It's also possible the config exists but has no brand name. In either case getString gets a null argument and the formatted string ends up with the word "null" in it. The comment above that branch even admits a failed lookup fills in a null brand name.

The fix I'd pick is to leave the when branch alone and guard inside showWelcomeSubtitle. It reads the brand name and returns early if it is null, so mSubtitleTv keeps whatever the layout set. Doing the check in the helper covers both the null-config case and the null-brand case in one spot. I'd rather not substitute an empty string, because that would show a clumsy "Welcome back to ." sentence. I'll also rewrite the stale comment. A test should check three things: a FAILED result with null data leaves the subtitle unchanged, a config with no brand name does the same, and a COMPLETED result with a brand name formats it in.